On the cheque inquiry screen, searching by Sayad ID sends the request with the Sayad ID field blanked out and the account number kept. The mirror error happens in series/serial mode, so the inquiry cannot find cheques. Each mode should send the identifier the user actually entered.

When isSayadIDSelected() is true, the view model copies the stored request with sayadSerialNumber set to null, so the Sayad ID field the user typed is dropped and the account number is left in. In the other branch it nulls accountNumber, which is probably part of what the series/serial mode needs. The two branches are simply swapped. The fix is to null accountNumber in Sayad ID mode and sayadSerialNumber in the other mode. I keep copy() so the stored model still holds both fields, as the existing comment says, and a later mode switch does not lose what the user entered. It also makes sense to check that sayadSerialNumber really is the Sayad ID field and not something else.

A Robolectric test should open the activity, enter a Sayad ID, and press continue. The dialog's seriesSerialRowComponent should then show the expected series and serial, here "12A/345678". That confirms the Sayad ID mode request now reaches the backend with the right field.